On the treatment/visit checkout query screen, loading past a full last page can crash, because the server then sends no visit list at all. When a load or refresh fails, the spinner in the list's header or footer never stops, and the rows already shown get hidden behind the empty view. The rows that are already loaded should stay visible, and scrolling should be able to ask for more again. The empty view should appear only when nothing was ever loaded.

In the paging branch (type == 1), the callback calls datas1.addAll(data.getVisitCheckoutList()) and then setResultSize(data.getVisitCheckoutList().size()) without checking for null. The refresh branch (type == 0) already guards that list. When the previous page held every remaining row, the next request probably returns no list, and both calls throw. I'll guard the add and pass 0 as the result size in that case. The list view then learns that nothing more came, and the adapter still gets notified. The error handlers have a separate problem. handleError(int, ApiException) always hides `layout` and shows `empty`. handleError(VolleyError) does the same and also skips super. Neither handler tells `listview` that the refresh or load has finished, so its loading state probably never clears and a later scroll may not trigger another request.

The fix is for both handlers to call onRefreshComplete and onLoadComplete. They should switch to the empty view only when datas1 has no rows. The VolleyError handler should call super like the other one does. I'm not resetting datas1 on error, because the rows already shown are still valid. SecondReimburseActivity needs the same treatment. Tests should cover two cases. First, scrolling past a full last page keeps all rows and the layout visible. Second, after a failed load the layout stays visible, the empty view stays hidden, and scrolling again still issues a request.